The shared back and "more" icons in ComposableSingletons still point at resources under the app.rd R class. The app's resources now live under the com.privolor.waveradio package, so these icons need to point there too. Otherwise they fail to resolve and the screens using them break.

Right now the back icon is built with painterResource from app.rd.R.drawable.vicon_back. The "more" icon is loaded as a vector through ImageVector.vectorResource from app.rd.R.drawable.ic_more. Elsewhere in the project, resource lookups already go through com.privolor.waveradio.R. An example is the new tormelin.creation ComposableSingletons cover image, which imports that R. These two lambdas are probably among the last references to the old R class. I'm keeping the fully qualified reference inline rather than adding an import. That keeps the edit small and avoids a clash with any other R that might be imported in this file. I'm also leaving the contentDescription values and the painter-versus-vector loading exactly as they are.

ic_more has to stay a vector drawable under the new package, or vectorResource will fail at runtime. vicon_back also has to exist there, so both are worth checking. Other files that still reference app.rd.R probably need the same update. A test should confirm the back and more icons render without a resource-not-found error.